The area-code picker stutters: each keystroke in the filter runs the area-code load and filtering on the main thread, so typing lags. That work should run in the background with results still delivered on the UI thread. The page should also initialise its views exactly once.

The filter builds an observable per keystroke and only applies observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the upstream work runs on the subscribing thread, which is the main thread. That work probably reads and parses the area-code data through an InputStream, so the UI blocks while the user types. Adding subscribeOn(Schedulers.io()) moves it to the IO pool while keeping delivery on the main thread. Doing this inside the activity keeps the change local rather than relying on the source to pick a scheduler. The view-model code takes the same approach: it puts subscribeOn(Schedulers.io()) on the request it returns.

onCreate currently calls initView() itself after setContentView. The new SettingActivity overrides initView without calling it from onCreate, so the DataBindingActivity base probably invokes it now; I still need to check that. If so, the explicit call here would run initView twice, wiring listeners and starting a load twice, so it goes. A test should check that the first load runs off the main thread, that the adapter updates on the main thread, and that initView runs once.